The lecturer's exam protocol grade editor still uses the old list-screen base and the old grade-editing helpers, while the protocols list it opens from has moved to the typed list base and the shared grades components. The editor therefore no longer fits the rest of the screen flow. A lecturer should be able to open a protocol, pick a session, and see headers and grade rows start collapsed. Setting a student's grade, saving it, and changing the acquisition date should all work, and the new grade should reach the server. Without this, grading from the phone is broken.

Today EditGradesFragment extends the untyped UsosListFragment. It overrides emptyMessageResId, listViewId, loadingMessageResId, hasTitle and hasSearch. It builds its adapter with NotificationHelper and CourseHeaderItem from the editgrades package. It reads the loaded model through viewModel.model, and buildElements takes a plain ListModel and casts it. Saving a grade and changing the acquisition date both go through LifecycleScopes.of(this).launch with the saveGrade and changeAcquisitionDate helpers. ProtocolsListFragment now uses the generic UsosListFragment<ViewModel, Model>, with titleResId and emptyMessageRes as overridable properties and buildElements typed on its own model. The editor is the screen that list opens, so it has to move to the same base too.

I'll declare the fragment as UsosListFragment<EditGradesViewModel, SessionGradesEditModel>. I keep titleResId, replace the empty-message override with emptyMessageRes, and drop the list-id, loading, title and search overrides. That matches what the list fragment now declares. buildElements then receives a SessionGradesEditModel directly. The existing cast to m becomes redundant but harmless. I'll leave it so the body stays unchanged. The model is read through viewModel.modelData, the name the test also uses.

For the rows I switch to the shared grades components: ListItemInfo for the course header and GradesAdapter for the list. Their field names differ, so the mapping has to be done carefully. The course name goes into title, the term into termId, and the label/value pairs into elements. The adapter takes values, gradeValues, onGradeSaveRequested and acquisitionDateChangeHandler. getStatusLabel now comes from app.calendar.EntityIdUtils rather than utils. The other utils imports stay.

For actions, I'd rather use AndroidX lifecycleScope than keep the custom LifecycleScopes wrapper. A save launches UpdateGradeAction(this, model).run(), and a date change launches ShowDatePickerAction(this, date, onSuccess).run(). The student-grade fragment wires its date picker the same way. The date callback's type changes from (Boolean) -> Unit to (String?) -> Unit. The handler probably gets back the picked date, or null, rather than a success flag. Anything in the adapter that calls this handler has to agree with that type, which still needs a look.

Some behaviour must survive the move. Before the adapter is rebuilt, every header is reset with opened = false. Every GenericListItemContent still gets STATE_EXPANDED set to false in its arguments, so a reload never reopens rows. When no model is loaded yet, or the report has no grade type, gradeValues falls back to an empty list instead of null. The deadline entry is built with listOfNotNull, which does not drop a pair whose second value is null. So a session without a deadline still shows its label with an empty value.

A Robolectric test against the replacement server should cover the whole flow. It opens ProtocolsListFragment and waits for a ListItemAdapter in recycler_view. It clicks the ER-BD-LAB protocol and takes the first entry in the session dialog. It then waits for EditGradesFragment to show a GradesAdapter and asserts SESSION_NO is "1". Next it finds the first ungraded row, offset by one for the header, picks "4" in its grade spinner, and presses save. Finally it polls getStudentGrade until the server reports symbol "4". That pins down the typed base, the modelData access, the header position and the save path together.